The UI module reaches its resources under two names. Some Java classes import a type called `Resources2`, and the Kotlin runtime-permission helper imports the module's `R` class under the alias `Resources2`. Readers can't tell at a glance whether `Resources2` is a real class or a renamed `R`, and the code doesn't follow the standard Android convention. Every place that looks up strings, layouts or view IDs should use the module's own `R` class directly under its real name. Which text, layout and IDs appear at runtime must not change.

Today `NUIRuntimePermission` imports `com.callalin.platform.ui.R as Resources2` and spells every resource reference that way. This covers the eleven group names, the group descriptions, and the two storage descriptions. It also covers the confirm dialog's layout `nui_alert_dialog_permission_confirm`, its five view IDs, and the strings for the title, "optional", the footer, the agree and disagree buttons, and the denied message. The Java classes involved, such as the login history dialog, the Kakao social manager and the OTP provider, import `com.callalin.platform.ui.Resources2` as a type. So one name stands for two things: an alias in Kotlin and an imported class in Java.

That ambiguity is the problem. Someone reading the Kotlin file sees `Resources2.string.…` and can't tell whether it is the generated `R` or a separate holder class with its own fields. Someone grepping for `R.string.npres_…` usages misses every call site. Converging on plain `R` gives one name, and it is the one every Android developer expects.

Keeping the alias is the other option the code suggests, and so is keeping a `Resources2` type for the Java side. Both preserve the indirection and the split. Java has no import aliases, so the only way to make both languages read the same is for both to import `com.callalin.platform.ui.R`. In Kotlin that means dropping the `as Resources2` clause and renaming the references. In the Java files it means swapping the import and the qualifier. Once nothing refers to `Resources2`, I still need to check whether that type is used anywhere else in the project before deciding what happens to it.

The edge case I care most about is name collision. A bare `R` import in a Kotlin file can shadow or clash with another `R` in scope. That could be the file's own package `R` if it lives in a different module namespace, or an `android.R` import. I need to check each touched file for an existing `R` import or a same-package `R`. If one existed, the compiler would either fail or quietly resolve `R.id.permissionAgreeButton` against the wrong class. The same applies to the Java files, where importing `R` fails to compile if another `R` is already imported. I also have to make sure every `Resources2.` occurrence in each file is converted. A leftover would no longer resolve in Kotlin once the alias is gone, so the compiler should catch misses.

Behaviour should not change. The resource IDs are the same constants, only reached through a different name. In `getRequestPermissionsGroupDescription`, storage is still the only group whose text depends on the exact permission. `android.permission.READ_EXTERNAL_STORAGE` gets the read description, and anything else in that group gets the write description. Unknown groups still return an empty string in both helpers. The dialog is still inflated on `Dispatchers.Main`. A null or empty `info.title` still falls back to the localized default title.

A test should pin these points down. The group-name and group-description lookups should return the expected localized strings for each group, including the read-versus-write split for storage and the empty string for an unknown permission. The confirm dialog should inflate with all five views found and with the default title when none is given. The denied result should carry `PERMISSION_DENIED` with the denied message in both text fields. Beyond that, a clean build of the whole module with no remaining `Resources2` references is the main check that every caller was converted.